The presenter mappers, ScreenerStatusMapper among them, implement their mapping contract through opaque short type names such as c.a.d.e_2 and c.a.k, and build errors through c.a.j.a. Nobody can tell what these are, and they tie the code to unclear names. The mappers should declare plainly readable RxJava types while keeping their behavior the same: fetch the screen list on status "0", otherwise emit an error.

ScreenerStatusMapper implements c.a.d.e_2<BaseModel, c.a.k<ListScreenModel>>. Its apply checks status.getErrorCode(). When the code equals "0", it returns ApiClient.INSTANCE.createService(ScreenerService.class).getScreenList(null). Otherwise it returns c.a.j.a(new Exception(errorCode)). Judging from how they are used, these names probably stand for RxJava's Function, ObservableSource and Observable.error, but the names themselves say nothing. I will declare the class as Function<BaseModel, ObservableSource<ListScreenModel>> and return Observable.error for the failure branch, importing from io.reactivex. I am choosing ObservableSource over Observable as the return type because the flatMap-style contract expects it. The service call is unchanged and should still compile as long as getScreenList returns an Observable.

Every sibling mapper needs the same retyping for consistency and so the call sites type-check. That covers ScreenerListMapper, the Note mappers, PurchaseRequestMapper, StockInListMapper, ItemMasterRequestMapper and StockListFetcher. Callers that pass these to flatMap still need a look. A test should pin down two things: an error code of "0" yields the screen list, and any other code emits an error whose message is exactly that code.